The checked-in binding class for the captions delete dialog, and its siblings across the SDK UI modules, depend on local helper types from the `unnamed` package (`BindingRoot`, `ChildViewFinder`) instead of the standard AndroidX view binding API. These bindings should implement the AndroidX `ViewBinding` interface and look up children the way the AndroidX library does. That way they can be passed to any code that expects a `ViewBinding`. It also keeps every binding in the SDK on one consistent, supported contract, so that no module depends on a private shim.

Today `CaptionsDeleteDialogFragmentBinding` implements `BindingRoot` and resolves each required child through `ChildViewFinder.find(rootView, id)`. Those children are `alertCancelButton`, `alertDeleteAllButton`, `alertDeleteSelectedButton`, `leftGuideline`, `rightGuideline` and `textView`. Each lookup sets `id` first and breaks out of the `missingId` block on null. The root `ConstraintLayout` is cast directly as `linearLayout`. The class depends on two types in the `unnamed` package. That leaves it incompatible with anything typed against AndroidX's `ViewBinding`, and out of step with other bindings being moved onto AndroidX at the same time: the camera reset dialog, the adjust audio bottom sheet and the captions bottom sheet.

I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the implemented interface. Each child lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` labelled-block structure, the null checks, the per-field casts and the order of lookups exactly as they are. That way, whichever id is missing first is still the one recorded in `id`. An adapter that implements `BindingRoot` on top of `ViewBinding` would leave the custom types in place, which defeats the point. A straight swap is smaller and matches the sibling files.

The class presumably still provides the `getRoot()` that `ViewBinding` requires. I should confirm that, along with whether `ViewBindings.findChildViewById` searches the same way `ChildViewFinder.find` did, because any difference would change which views bind. I also need to check that the viewbinding dependency is declared for this module, and search for remaining references to `BindingRoot` and `ChildViewFinder` before deleting them. A test should inflate the layout and bind successfully. It should also check that a layout missing one of the ids throws and names that id.